Several switch cases in DeferredTask's run method end an if block with an early return, and the next statement after that block is the same return. The sibling ReleaseTask and CameraEventHandler have the same pattern with return or break. This redundant control flow makes the cases harder to read and looks like there is a meaningful difference between the two exits. The cases should read cleanly, with the same behaviour.

In DeferredTask.run, several cases close with a return inside an if block that is followed directly by the case's own return. This holds for the reopen-callback case that calls J(false), for the OPENED check that calls C(), for the two loops calling b() on each m_2 output, and for the lifecycle ON_STOP branch that sets S to true. It also holds for the completer case that clears closer.g. In the reopen-task case, both arms of the c() test return right after calling I(true) or J(true), and the enclosing block ends in the same return. Every such inner return exits exactly where falling through would, so dropping them changes nothing. I am keeping the single trailing return per case rather than turning them into breaks. That keeps the edit minimal, and the trailing return already covers both paths.

The same cleanup belongs in ReleaseTask, where both cases return after target.f(). It also belongs in CameraEventHandler, where breaks inside the try and catch blocks of the ImageProxy discard and ZSL cases sit just before the case's own break. The catch blocks then become empty or log-only, which is fine. For each touched case I need to confirm that nothing lies between the inner exit and the outer one. A test should pin down the observable effects: ON_STOP is dispatched once and S is set, and closer.g is cleared after the completer runs. It should also check that I or J is chosen by c(), and that each output's b() runs once. Behaviour should be identical before and after.